When a link points to something no installed app can open, nothing happens and the user gets no feedback. The URL-opening helper should stop hiding that failure, so the screen that called it can tell the user the link could not be opened.

Right now `openUrl` builds an ACTION_VIEW intent for the parsed Uri. When the context is not an `Activity`, it adds FLAG_ACTIVITY_NEW_TASK. It then catches `ActivityNotFoundException` and discards it. That catch is the problem: callers cannot tell success from failure. I could return a boolean or check for a handler before starting, but checking for a handler depends on package visibility rules on newer Android versions. Letting the exception propagate is the smallest change and keeps the method a one-liner. Each caller then catches `ActivityNotFoundException` and shows its own message, so every caller has to be updated to do that.

I am also dropping the `Activity` check and the new-task flag. Starting an activity from a non-Activity context needs that flag. So I still need to confirm that every caller passes an `Activity` context, and keep the flag for any caller that does not.

A test should check two things. When no app can handle the URL, `openUrl` throws `ActivityNotFoundException`. When an app can, the started intent carries ACTION_VIEW and the parsed Uri.